The order-questions list reloads from the first page every time a unit signal arrives. Each reload starts a new paging subscription without ending the old one. Over time several pagers run against the same RecyclerView and share one page counter, so pages can be fetched twice or out of order. The bus subscription also outlives the presenter, which leaks it and can trigger reloads after the screen is gone. Each reload should replace the previous paging cleanly, and nothing should keep running once the screen's lifecycle ends.

Right now the presenter subscribes to UnitSignalBus.toObservable() and calls reqOrderProductContacts() on each signal. That method resets norvoviaPaginationManager and builds a new RecyclerPager, then subscribes to loadPages(). It never keeps the result. So an earlier pager's chain stays alive, probably still listening to scroll events on the same RecyclerView. It would keep calling next() on the shared PageCounter, which breaks the ordering that the reset comment depends on. The bus subscription is also never tied to the lifecycle.

I'll store the pager subscription in a nullable pagerDisposable field. I'll dispose it at the top of the reload, before norvoviaPaginationManager.reset(), so the old pager can't advance the counter after the reset. Then I'll assign the new loadPages() chain to the field. For the bus I'll add compose(bindToLifecycle()). The base presenter probably already provides this, but that needs a check. The same question applies to the pager chain: if it is bound to the lifecycle further down, the field only handles the replacement case. A test should send two unit signals in a row and confirm that only the second pager requests pages, starting from the first page. It should also confirm that a signal sent after the lifecycle ends causes no request.